From a group's detail page, the Members button opens the member list as an ordinary member, even when the viewer manages the group. The member list should reflect the viewer's actual group role, the same role the detail page already knows about. That way managers get their manager view of members, and opening a member's page from there behaves correctly.

Today onViewClicked builds the APP_GROUP_MEMBER_LIST route with the role-type key from PARCELABLE_KEY.GROUP_MEMBER_ROLE_TYPE_CODE and the value mGroupRoleType. The field's own comment says nothing in the class reassigns it, so the member list always gets IM_GROUP_ROLE.NORMAL. The member list, however, is opened elsewhere with an "id" and a "groupRole" extra, and that is probably what it reads. The activity already holds a groupRole value. I'm passing that as "&groupRole=" alongside the id. This is simpler than wiring mGroupRoleType up to the real role, which would also change the homework route. I'm leaving the homework route as it is and narrowing the field's comment to that route only.

Edge case: if groupRole is unset, the URL carries a null string. I should check what the member list does with that. For tests, the group test should start GroupDetailActivity with id 100001 and groupRole "2" as a manager account. It then taps m_group_member_btn, finds 王老师's row, and opens the member page. That page must offer removal while the server still keeps the owner.